The alarm reminder screen calls its string check and its button-action callback through short, unclear names (`j4.m_2.t`, `b4.a_2`). That makes the code hard to read and hard to check. It should use the ordinary Kotlin standard-library names instead, the same as the other screens. The reminder's visible behaviour must not change.

Right now the title check calls `j4.m_2.t(title)`, and when that is true the title becomes "To-do reminder". The body's text view is only added when `j4.m_2.t(body)` is false. `makeButton` takes its click action as a `b4.a_2`. These are standard Kotlin pieces: a blank-string test and a no-argument function type. I'm switching to `StringsKt.isBlank` and `kotlin.jvm.functions.Function0`, and adding the imports for them. The sibling files (`ApprovalActivity`, `SharedItemsTask`, `MainActivity`) get the same treatment, so the whole project names these things one way. I'm not writing local helpers, because that would just swap one unclear name for another.

The `makeButton` signature change spreads further. Whatever the method body calls on `action`, and every lambda passed into it, probably has to move from `a()` to `invoke()`, matching how `ApproveAction` now extends `Lambda` and returns `Unit.INSTANCE`. I still need to check whether `body` can reach `isBlank` as null, since `getStringExtra` can return null. A test should confirm three things: a blank or whitespace-only title shows "To-do reminder", a blank body adds no body text view, and tapping a button runs its action.